When a sign-in that needs a second factor is made from the enterprise login form, the SMS verification screen receives the username and password from the box login form instead. That screen then gets empty or wrong credentials. It should receive the credentials from whichever form the user actually signed in with.

Today onLoginFailure builds an intent for SecondAuthSmsActivity and starts it with request code 700. It passes the tfaid and sms values, and it always fills box_intent_check_username and box_intent_check_password from usernameEdit and passwordEdit. The doc comment even says these come from the box form when the enterprise form was used. So after an enterprise login the SMS screen gets whatever sits in the box fields, which is probably empty or stale, and the step after SMS verification likely fails.

The activity already tracks which form is active with isBoxAuth. I'll choose between the box fields and enterpriseUsernameEdit and enterprisePasswordEdit inline with that flag, and update the comment to match. I'm keeping the extra keys and request code unchanged so SecondAuthSmsActivity needs no changes. I still need to check that isBoxAuth is set correctly before the login callback fires, and not flipped by a form switch while the request is in flight. A test should cover both forms and assert that the intent extras carry the matching credentials.